When a market has no weekday marked "Open", opening the play-date picker crashes the betting screen. The dialog always tries to fill four date rows, but only today is available. Picking a date should work for every market. When only today can be played, the dialog should show just that row and leave out the empty ones, not fail.

In showSpinnerPayDate the list always starts with today. It then scans ahead and adds days whose weekday extra is "Open", stopping at four entries. The dialog then reads indices 0 to 3 of playDateList and dayNameList without checking. The method comment says at least three open days must appear within the next 29. Any weekday flagged "Open" repeats often enough in that window to fill the last three slots. So the real failure is a market with no open weekday at all: the list holds only today, and get(1) throws IndexOutOfBoundsException. Other betting screens share this dialog pattern, so they need the same guard.

The scan can give one entry or four and nothing in between, so I check for fewer than four entries. In that case I hide second_row, third_row and fourth_row. Otherwise I set their text as before. I prefer this to padding the list with placeholder dates, which would offer days the market does not run. The first row and its click listener stay as they are. The hidden rows can't be tapped, so their listeners never read missing indices. I'll update the method comment to describe the one-entry case. A test should cover a market whose seven weekday values are all non-"Open". It should check that the dialog opens, today shows, and rows two to four are gone. A market with one open weekday should still show all four rows.